The single-player table reaches its resources through several small per-kind holder classes (drawables, ids, layouts, menus, sounds). Other screens use differently named holders of their own. Every screen should instead refer to the one standard resource class, so the code reads consistently and can be checked under a Robolectric test.

There is also a bot bug. When a bot infers which suits another seat cannot hold, it reads that seat's card from the wrong slot of the current trick unless seat 0 led. As a result, bots sometimes wrongly rule out suits for a player.

The screen imports `resources.Drawables`, `Ids`, `Layouts`, `Menus` and `Sounds` and pulls integer ids from them: `Layouts.statsDialog` for the stats dialog, `Ids.handLayout` for the hand strip, `Sounds.mendi`, `Sounds.cot`, `Sounds.cardPlay` and `Sounds.hand` for the players, `Drawables.card0` through `card51` for `cardResIds`, plus the suit, arrow, highest-marker and overlay bitmaps. Other screens do the same with their own holders. `GameView` uses `DrawableIds` and `SoundIds`, and `playAgain` uses `ResId`, `ResLayout` and `ResRaw`. Those screens are moving to a single `resources.R` with `layout`, `id`, `raw`, `drawable` and `menu` inner classes. This screen should follow, so that all code, including a Robolectric test, sees one naming scheme.

I'll swap each reference for its `R` counterpart, and I must map every name exactly. View ids keep their names: `R.id.statGames`, `R.id.handLayout`, `R.id.drawerButton`. Files use lower snake case: `R.layout.stats_dialog`, `R.menu.game_menu`, `R.raw.card_play`, `R.drawable.highest_top`, `R.drawable.highest_side`, `R.drawable.seat_arrow`, `R.drawable.seat_arrow_right`. One trap is the deliberately crossed suit mapping in the setup block. `suitBitmap1` takes suit2, `suitBitmap2` takes suit3, and `suitBitmap3` takes suit1, and the comment explains this. That ordering must carry over unchanged, with only the comment's reference updated. I'm not considering a thin adapter class that keeps the old holder names, because that would preserve exactly the inconsistency I'm removing. Whether the old holder classes can be deleted afterwards still needs a look across the rest of the project.

The real logic bug is in the bot's follow-suit inference. When `(index1 == index2 || (index1 + 1) % 4 == index2)` and `index3 != player`, the code reads `trickCards[trickCardCount - 4 + index3]`. It then checks whether that card is not rank 8 (`% 13 != 8`) and is off the lead suit. If so, it clears `botStates[player].possible[index3][k]` for the suits. The four slots at the end of `trickCards` are in play order, so that index treats the seat number as the play position.

That only holds when seat 0 led. `index1` appears to be the leader, so seat `index3` actually played at position `(index3 + 4 - index1) % 4`. Reading the wrong slot means a bot can decide a seat failed to follow suit because it looked at someone else's card. The bot then marks suits as impossible that the seat may still hold, and later card guesses go wrong. I'll compute the offset the same way in the log line and in both checks, so the log reports the card actually tested.

The edge cases are the wrap-around ones. With the leader at seat 3 and `index3` at seat 0, the formula gives position 1, which is right. When `index3 == index1` it gives 0, which is the lead card itself. That card trivially matches the lead suit, so nothing is cleared. Rank 8 stays exempt as before, because only the index arithmetic changes, not the conditions.

For tests, a Robolectric run should drive a whole single-player game to the play-again screen. That proves every `R` reference resolves: the layout, menu, drawables and the sound ids passed to `MediaPlayer.create`. It should also open the options menu and the stats dialog so `R.menu.game_menu` and `R.layout.stats_dialog` inflate. For the inference, I want a trick where a non-zero seat leads and a seat other than the leader follows suit. The test should assert that `possible` for that seat is left intact. A matching case where the seat really plays off-suit should assert that it is cleared.